The list adapters in the app annotate their nullability with an in-house annotation, NonNull2, imported from the unnamed package. Its meaning is unclear, and Kotlin and IDE tooling probably ignore it. We want these adapters, including DynamicItemAdpater, to use a standard, widely recognised not-null annotation. Then the contracts of overrides like onBindViewData and onBindingView read clearly and line up with the Kotlin base class.

DynamicItemAdpater extends BaseListBindingAdpater and overrides onBindViewData and onBindingView. Both use NonNull2 on their parameters, and onBindingView also uses it on its return value. NonNull2 comes from the unnamed package, so I can't easily tell what it guarantees, and Kotlin callers and lint probably don't treat it as a nullability hint. The adapter code already leans on Kotlin runtime types like Intrinsics and Function0, so org.jetbrains.annotations.NotNull is the natural replacement. Kotlin itself emits that annotation and understands it. Switching to androidx's NonNull is the other choice the code suggests, but the JetBrains one fits the Kotlin-based base class better. Behaviour doesn't change: the binding still inflates with attachToParent false, and tvHot still shows the view count followed by the 热度 suffix.

The same swap has to go through every adapter that imports NonNull2: FindTopicMenuAdapter, FriendApplyAdapter, DynamicBrowseAdapter and DynamicTopAdapter, plus probably others. That covers fields, constructors and getters as well as the overrides. After that, I still need to check whether anything else references NonNull2 before it can go away. There's no runtime behaviour to test. The check that matters is that the module compiles, and that Kotlin callers see these parameters and the returned binding as non-null.